The logbook list adapter no longer builds or behaves like a real RecyclerView adapter. Its overrides for item count, view type, binding and view-holder creation carry short names that don't match RecyclerView.Adapter. Its swipe styling types come from a package the rest of the app is moving away from, in favour of the multiswipe library's left and right swipe lists. The logbook screen also can't ask the adapter to redraw rows after an action, or to empty the list after a failed reload. The adapter should compile, bind rows normally and offer both operations.

Right now the adapter declares overrides named c(), e(int), q(ViewHolder, int) and r(ViewGroup, int), and the row holder has a colour setter called A(int). The names are unclear. None of the four matches a method on RecyclerView.Adapter, so the @Override annotations cannot hold. Even if they did, RecyclerView would never call them. That leaves the list with no count, no binding and no holders. The intent of each body is clear, though. The first returns items.size() or 0 when items is null. The second always returns LOGBOOK. The third fills a LogbookRowHolder. The fourth inflates R.layout.row_logbook with attachToRoot false. I'm renaming them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and I'm leaving their bodies alone apart from the renamed holder and pilot calls in onBindViewHolder. RecyclerView itself also gets an explicit import so the superclass and the ViewHolder references resolve.

The swipe fields are typed NormalStyle and RowStyle from a swipe package. The route, pilot and aircraft adapters are all moving to com.github.ygngy.multiswipe's LeftSwipeList and RightSwipeList. I'm doing the same here for the four fields and for the four static getters that expose them. The values still come from SwipeHelper.createSwipeWithColor. I still need to check that its return type fits both field types, because the left and right pairs are assigned from it. Whatever reads these getters, probably the swipe handling in the logbook activity, has to accept the new types too.

On the holder, I'm replacing A(int) with setTextColorAll, which describes what it does. The bind step calls it twice. First it resets to normalColor, so a recycled holder never keeps the track colour. Then it applies colorSelected when the row is the track. That reset-then-override order must stay as it is, or recycled rows will show the wrong colour. The pilot position text now goes through Pilot.positionLabel in place of positionToString. That depends on the pilot class offering that name, which I still need to confirm.

For the setting that decides whether a swipe from the left removes the selection, the code opens the file named by getDefaultSharedPreferencesName in MODE_PRIVATE. getDefaultSharedPreferences reads the same store and is shorter. The other adapters are switching to it too. The key and its default of true stay the same.

The activity needs two small public operations. refresh() just calls notifyDataSetChanged, for when an action has changed rows in place. clearItems() empties the list after a failed reload. It has to tolerate items being null, because getItemCount already treats null as empty. So it clears only when the list exists, and it always notifies so the view drops any stale rows. I'm not adding finer-grained notifications. Nothing here tracks which rows changed, and a full redraw matches how the rest of the adapter works.

A test should check these things. getItemCount returns 0 while items is null and 0 after clearItems. getItemViewType returns LOGBOOK for any position. clearItems with a null list does not throw. Binding a track row and then rebinding the same holder for a non-track row leaves it in normalColor. The left-swipe setting reads true when the key has never been stored. The test also needs the project to compile, since that proves the renamed overrides really attach to RecyclerView.Adapter.